There are stray doubled semicolons in the code: one at the end of the layout-params assignment in the dropdown view holder, and one after the display card is put into the hashtable in the bot message serializer. They are harmless empty statements. They are still noise that linters flag and that makes readers wonder whether something was left out. The cleanup should leave behaviour unchanged.

In the dropdown view holder, the line that builds RelativeLayout.LayoutParams ends in two semicolons. It picks WRAP_CONTENT for both dimensions when collapse is true, and otherwise getMaxChipWidth() by WRAP_CONTENT. The second semicolon is an empty statement, so Java compiles it and nothing happens at runtime. BotMessage has the same slip after t.put("display_card", displayCard.toHashtable()). There it sits inside an unbraced if, so the extra semicolon is a separate empty statement after the if body, again with no effect.

The fix is to delete the extra semicolon in both places, touching nothing else. I'm not reformatting the long ternary or adding braces to the if chain, because that would widen a trivial cleanup. Behaviour is identical, so no new test is needed. Existing layout and serialization tests, if any, should still pass. A quick search for other ";;" occurrences is probably worth doing, taking care not to touch legitimate for(;;) loops.